The live-room test helpers hand back the host's or viewer's room screen right after it opens. Timed work in the room, such as the host publishing her camera a second after opening, has not run yet. Tests that check the room's later state therefore see a half-started room. Both the host and viewer helpers should return a room that has settled, so the new audience, gift and call-request tests can rely on it.

Today the helper that makes the host go live clicks start and returns the next screen straight away. The viewer helper clicks the card, lays out the screen and returns it. In both cases the main looper under Robolectric has not advanced. The host's room posts its camera publish a second after it opens, so that work and any answers from the other phones have not arrived when the test takes over. A single idle of the looper would not be enough. Replies come back on other threads too, so I want to step the clock in small ticks with short real sleeps between them. That way delayed main-thread tasks and callbacks from other threads both get to run.

I'll add a helper that waits a given number of seconds. It runs ten ticks per second, each one idling the main looper for 100 ms and then sleeping 10 ms. Both entry paths wait two seconds after the screen opens. I'm making the helper public so tests can use it to simulate a user pausing on a screen. The new HostLiveRoomTest cases, such as the viewer showing up in the audience, the rose reaching the weekly points and a call request being accepted, should pass on a room that has settled.